Store links opened by the house ads use a non-standard "appmarket://" scheme. Package-id interstitial clicks, "rate us" and "more apps" should open "market://details?id=…" and "market://search?q=pub:…" instead, so that the usual app store on a device handles them.

Today the expectations in InterstitialActivityTest say that clicking a package-id interstitial opens "appmarket://details?id=com.example.game". That holds whether or not the host implements the callback. The HouseAdsHelper tests expect the same scheme for rateUs and for moreApp when given a publisher name. That scheme is probably not one the standard store app claims, so the intent may resolve to nothing. The fix belongs where the helpers build these URIs. The production code probably shares one prefix, and that still needs a look. I will change it there once rather than patching each caller, so the interstitial and helper paths stay consistent.

The tests should fix the exact "market://" strings for the details and pub-search forms. They should also keep confirming that plain https URLs from moreApp pass through unchanged. The interstitial test still checks that the screen finishes and that a host without the callback hears nothing. Only the expected scheme changes.